In the standby/upgrade list, a row that was once shown bold (highlighted) can stay bold after scrolling recycles it into a row that should be normal. The position and name text must always match the current row's highlight state, or the wrong people look highlighted.

In the adapter's row binding, `typefaceStyle` is BOLD when `highlight` is true and NORMAL otherwise. It is applied to `holder.position` and `holder.name` by passing each view's current `getTypeface()` back with that style. On a recycled row, the current typeface may already be the bold one from the last bind. As I understand the framework, the two-argument `setTypeface` only derives a new typeface when the style is above zero. For NORMAL it just clears fake bold and skew and keeps the typeface it was given. So the bold face sticks. The nearby comment already warns that recycled rows can carry the other state, and this path misses that.

I will pass `Typeface.create(currentTypeface, typefaceStyle)`, which should resolve the requested style within the same family, and keep the style argument so synthetic bold still applies where needed. I prefer this to caching a base typeface in the holder, because it changes less and keeps any font family set in the layout. A test should bind a highlighted item, rebind the same holder with a non-highlighted one, and check that both views end up non-bold.